Numeric HTML entities such as &#65; or &#x41; are decoded by two separate hand-written routines: one in the CHM book reader and one in the hyperlink action. They should behave identically and live in one place. The hyperlink copy also prints every decoded string to standard output.

Right now `HyperlinkAction.decodeEntities` carries its own loop that mirrors `ChmBookReader.decodeNumericEntities`. It copies a '&' that is not followed by '#' unchanged. It parses decimal numbers, and hexadecimal ones after 'x' or 'X', and falls back to the raw text when the number is missing or not numeric. It also calls `System.out.println` on the result. The reader's comment even says it copies bad entities "as HyperlinkAction does", so the two are already meant to match, and keeping them separate invites drift.

I'll make `decodeNumericEntities` static so the action can call it without a reader instance. `decodeEntities` then becomes a one-line delegation, and the debug print goes away with the old loop. The reader's comment should drop its reference to the action. Before relying on the delegation, I need to check that the reader's fallback and ';' handling really match what the action did. A test should pin down decimal, upper- and lower-case hex, an empty number, a non-numeric number, a missing trailing ';', and a lone '&'.